When a radial survey series is committed, any draft radial added while the batch write is still running gets silently thrown away once the write succeeds. Only the drafts that were actually saved should leave the pending list. Later additions should stay pending so that work is not lost.

Right now `commitPendingSeries` copies `_pendingRadials.value` into `snapshot` at launch, builds the batch from that copy, and on `SurveyShotAddResult.Success` sets the pending list to `emptyList()`. The write suspends, so the user can add another radial in the meantime. That draft never made it into `snapshot`, but the blanket clear wipes it anyway. It is lost without being saved. On failure nothing is touched, which is fine.

I'll subtract the snapshot from the current value on success instead of clearing. That keeps anything added mid-write and also respects removals made during the write. Removing by `localId` would work too. Set subtraction relies on the draft's equality, which is probably a data class, so I need to check that equality holds and that two drafts can't be equal. I'll also update the KDoc and comments to match. A test should start a commit with a suspended repository, add a draft, let the write succeed, and assert that only the new draft remains.